The multi-wallet bank card shows an empty second-wallet box whenever balances are visible, even when there is only one account or the second balance is empty. The second wallet's footer and the CTA row can stay hidden even when there is data for them. The "Get card" entry also takes its link straight from the server: a missing link can crash binding, and any kind of URL is accepted. The second wallet should appear only when it has a balance, along with its footer. The CTA row should appear when CTAs exist. "Get card" should carry only in-app deep links.

The bind method fills the header, the balances and the CTAs, and then a final visibility block runs. When `SessionUtils.isBalanceVisible()` is true, that block sets `mInsureCont` to VISIBLE without condition. So the "this runs last" comment is accurate in the worst way. The earlier branch hides `mInsureCont` when the second account's balance is empty, and the final block then shows it again. The same happens with a single account, or when `header` is null and no wallet filling runs at all. The user ends up looking at an empty second-wallet container.

To fix this, I want the final block to know whether the second wallet was actually filled. The simplest approach is a local boolean, declared before the `header` null check so it stays false on the null-header path. I set it to true right after `tvSecondWallet.setText(spannableString)`, and the final block uses it to pick between VISIBLE and GONE. I could instead move the visibility logic up into the wallet branches. But the final block also has to respect the balance-visible setting, so keeping one place that decides the end state is clearer. It also keeps the rule that the last writer wins. In the same branch I make `tvSecondWalletFooter` visible, because a filled second wallet should show its footer. I also set `mCtaContainer` to VISIBLE when `getCtas()` is non-empty, so the container cannot stay hidden while its slots are being filled. I should still check whether anything sets `mCtaContainer` to GONE for the empty case. Otherwise a recycled holder could keep a stale visible row.

For "Get card", the current code calls `Uri.parse(overflowItem.getUri())` directly. That fails on a null URI, and it stores whatever scheme the server sends. I set the tag only when the URI is non-null and passes the existing `DeepLinkUris.isAppSchemeUri` check. In every other case I explicitly set the tag to null. That explicit null matters because view holders are recycled. Without it, a previous binding's link could survive on `getCardLayout`. The click handler that reads `R.id.uri` still needs a look to confirm it handles a null tag. The layout still becomes visible and gets its title and icon even when the link is rejected. I keep that behaviour, and the text-matching against `R.string.get_card` is unchanged.

Edge cases to keep in mind. When balances are hidden, the `if` path is untouched and behaves as before. A null header now leaves `mInsureCont` GONE even with balances visible. A second account with an empty balance stays hidden instead of being shown again.

Tests should bind with one account, with two accounts where the second balance is empty, and with two accounts where both balances are filled. Each case should check `mInsureCont` and `tvSecondWalletFooter` while balances are visible. For "Get card", the tests should cover a null URI, a web URL and an app-scheme URI, checking that binding does not crash and that the tag is null, null and set respectively. Binding a link-bearing item and then a link-less one on the same holder should clear the tag. Finally, a card with CTAs should show `mCtaContainer`.